The manifest check for the PopuView activity compares softInputMode, flags and the API level against bare numbers (2, 512, 13). Nobody can tell what is required without looking those values up. The check should say what it means in framework terms and behave exactly as it does now.

The anonymous check(ActivityInfo) in PopuView checks that the declared activity has the expected configChanges. It also checks softInputMode equal to 2, the translucent theme when a context is available, flags equal to 512 on SDK 13 and above and 0 below that, and launchMode LAUNCH_MULTIPLE. The numbers are correct, but they are magic. 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, 512 is ActivityInfo.FLAG_HARDWARE_ACCELERATED, and 13 is Build.VERSION_CODES.HONEYCOMB_MR2.

I'll swap in those named constants and add the WindowManager import. These are compile-time constants, so the values are unchanged and they inline cleanly even on older API levels. I'm keeping the strict equality on flags and softInputMode as it is, because changing how they match would change behaviour, and this is meant only to make the code readable. A test should confirm the check still accepts the same manifest declaration as before and rejects the same ones.